When a OneDrive file download fails, the app gets mixed signals. A failed read or write while saving the file is printed and then ignored, so the task goes on as if the download worked. Even when an error is reported, the listener is then told "ok" as well. Callers cannot tell a failed download from a good one and may go on to open a broken file. A failure should lead to an error report only, never also a success.

Right now `WriteFile` catches every exception from the copy loop, prints the stack trace and returns normally. So `doInBackground` never learns that the stream broke, and it carries on as if the file were complete. On the paths where `doInBackground` does notice a problem (the branch that reports "error" and the two catch blocks, including the `IOException` one), it calls `listener.onError` and then returns null. After that, `onPostExecute` runs as usual and calls `listener.onSuccess("ok")`. The comment there says this plainly: success fires after `onError` too. There are two causes. The write error is swallowed, and a task that has failed still completes normally.

I will make `WriteFile` declare `IOException` and rethrow after printing. Since the try body only throws I/O exceptions, the rethrow fits that declaration, and the existing `IOException` catch in `doInBackground` then handles it. On each failure path I will call `cancel(false)` after `onError`, so AsyncTask skips `onPostExecute` and `onSuccess` is never called. I prefer this to adding a failure flag checked in `onPostExecute`, because it matches what the Google Drive list task is getting. Whether an `onCancelled` override in this class does anything that would surprise callers still needs a look. A test should feed `WriteFile` a stream that throws partway and check that the listener sees `onError` exactly once and never `onSuccess`. A normal download should still get `onSuccess("ok")`.